WelcomeDialog no longer fits the rest of the UI code. It still relies on the old hover input handler, which the other dialogs are dropping. It also uses the old username text widget and the old name of the platform's text-input request. The dialog should build against the current UI and platform APIs and behave exactly as before. It stays centred in its parent, and the username shows "NA" until a name is set. Tapping the username opens the text prompt, and an entered name updates the field before the welcome listener hears it.

Today WelcomeDialog holds a HoverHandler built on itself. In onUpdate it calls update with the parent size and delta, and in onReady it calls attach(null). The username is a TextInputField created with "NA", sized 290 by 50, with a ClickListener. That listener asks ErrorReporter's platform to requestTextInput, and getUsernameWidget exposes the field. SettingsDialog and BlueprintOptionPanel are moving their hover handlers onto PopupController, which they already use for selection and gestures. The Platform interface now calls the text-input request getTextInput, and the username widget moves to StatusIcon. If this dialog is left alone, it keeps pulling in a handler type the other dialogs have stopped using.

I will follow the pattern the other dialogs use rather than keep a separate hover type alive for one dialog. The handler becomes a PopupController on this. Its resize takes the place of update, with the same arguments, and close(null) takes the place of attach(null) in onReady. SettingsDialog already calls close(null) on its gesture handler, so passing null there is an established use. I still need to confirm that close(null) leaves the dialog in the same neutral state that attach(null) did. The text-input call keeps the same anonymous TextInputListener and only changes the method name. The ordering stays as it is: the field is updated first, then the listener is told.

StatusIcon must support setText, setSize and addListener the way the old field did. getUsernameWidget's return type changes with it, so every caller of that getter needs a look. A test should check several things. The widget shows "NA" at first, and setUsername replaces the text. A click reaches the platform's text-input request, and input updates the text before the listener fires. onReady and onUpdate run without error after the handler change.